When the square recommend feed returns some album types with a null or empty name, the tab strip and the type picker fall out of step with the pages. Tab titles can come out blank or paired with the wrong page, and the picker lists types that have no tab. Every tab should show the name of the page it opens, and the picker should offer exactly the tabs shown, in the same order.

Right now initTabLayout sizes the titles with arrayOfNulls(data.size) and writes each name at its original index. Fragments are appended only for named types. So a single unnamed type leaves a null hole in the titles array, and the array is longer than mFragments. Whatever setViewPager does with a longer, gappy title array, the titles no longer line up with the pages. Separately, typeList is a plain copy of the full list, so the picker still holds unnamed types and its positions drift from the tab positions.

I'll build the titles as a growing list, adding a name only when I add the matching fragment, and convert it to an array when I call setViewPager. That keeps the title count equal to the fragment count, with no nulls. For typeList I'll apply the same non-empty-name filter, keeping list order, so the picker's positions match the tabs. The existing early return when nothing is usable stays. A test should feed a list with an empty or null name in the middle. It should assert that titles and fragments have equal length and line up, and that typeList matches the tab titles in order.